The registration response handler shows its Persian messages by calling ToastHelper.showToast with a bare 0 as the duration: on success, on a "no" reply, on "old_user", and in both error branches. A reader has to remember what 0 means, and other handlers in the same package pass bare numbers for the same purpose. Each call should say plainly that it is a short toast. The messages, the hiding of the progress view, and the form clearing on success should all stay exactly as they are. The point is to make the duration readable and consistent across the handlers.

RegisterResponseListener handles the server reply by string comparison. On "ok" it hides registerForm.progressView, shows a success toast and clears the email, phone and forgot fields. On "no" and on "old_user" it hides the progress view and shows a failure message. Any other reply leaves the progress view visible and shows nothing. In the error callback it checks whether anError.getErrorCode() differs from 0. If it does, it reports that the server cannot be reached. If it does not, it asks the user to check their connection. Every toast passes the literal 0 as the duration argument to ToastHelper.showToast. That 0 probably maps to the Android short duration, but the code doesn't say so.

I'll pass Toast.LENGTH_SHORT in place of each 0 and import android.widget.Toast. That keeps the value unchanged and names it. I could instead add a short-toast overload to ToastHelper, but that changes its API for no real gain. The framework constant is already the recognised name, and nearby code such as SignupClickListener already passes Toast.LENGTH_LONG. The errorCode comparison against 0 is a different 0 with a different meaning, so I must leave it alone. It's easy to catch it in a blanket replace.

The same cleanup belongs in LoginResponseListener, which uses 0 in the same way. It also belongs in LoginClickListener, which passes 1 for its validation messages and should get Toast.LENGTH_LONG. OpenDrawerListener passes 5 to openDrawer, which its own comment says is Gravity.RIGHT, so that call should use the constant too. Behaviour shouldn't change at all, so a test only needs to confirm that each branch still shows the same text with the short duration, hides the progress view, and clears the fields on "ok".